The EPG search coroutine in the library screen is hard to read and maintain. It extends and calls helpers with unclear short names such as R1.i_2, x2.l_2, p2.t_2, g2.h and g2.p_2, so nobody can tell at a glance what the channel-matching logic does. It also builds its results with a different item type from the one the rest of the archive/EPG code probably expects. I want this class to use the standard Kotlin runtime, coroutine and OkHttp names, and to return the shared item type. Search behaviour must stay the same: blank or "null" ids fall back to case-insensitive channel-name matching.

SearchEpgCoroutine calls the search endpoint through MovieApi with the token and query. For each JSON entry it reads tvg id, channel_name, title, start_time and end_time, and finds the matching LiveChannelItem. The match goes by tvgId when the id is present. When optString yields a blank string or the literal text "null", the id is treated as absent and matching falls back to the channel name. The class already overrides invokeSuspend, but it still extends R1.i_2. It calls x2.l_2.throwOnFailure, types the client as p2.t_2, and does the blank check and name comparison through g2.h.isBlank and g2.p_2.c0. Those names say nothing, and the same problem runs through the other coroutine tasks in the package.

My plan is to keep the control flow exactly as it is and only move each call onto its readable counterpart. The base class becomes kotlin.coroutines.jvm.internal.ContinuationImpl. The result check becomes ResultKt.throwOnFailure, the client type becomes okhttp3.OkHttpClient, and the blank test becomes StringsKt.isBlank. The name fallback is the one spot that needs care. I read g2.p_2.c0 as a case-insensitive equality, so I am writing it explicitly as StringsKt.equals(name, optString2, true), with the ignore-case flag stated at the call site. I could have wrapped the unclear helpers in local aliases instead, but that keeps two vocabularies alive. Using the real library names directly is simpler. The result objects switch to ArchiveItem with the same six constructor arguments: title, channel name, logo, start and end epoch millis, and the matched channel. I still need to check that its fields line up in that order and that callers consume it.

Some things stay untouched: the clearing of blank or "null" ids, the do/while search over the channel list, and the OffsetDateTime.parse calls. A malformed or missing start_time or end_time still throws and fails the whole search. This is a naming and type cleanup, so I am not changing that here. One small wrinkle is that the "@Override // R1.i_2" comment now names the old base class. It is harmless, but I may tidy it.

Other tasks need the same treatment so the package compiles consistently. VerifyPinTask, SetFavoriteAction and FavoritesLoader move their j and g methods to invokeSuspend and create, SetFavoriteAction and FavoritesLoader also move f to invoke, and they swap in Unit, Continuation, Intrinsics, SetsKt, CollectionsKt and RangesKt. Tests should pin down the following. A tvgId match wins when the id is present. A blank id and a literal "null" id both fall back to the name. The name match ignores case, so "BBC One" matches "bbc one". Start and end times come out as the expected epoch milliseconds, and each result carries the matched channel.